Across the SDK, the meaning of several integer codes exists only in people's heads and in scattered comments. These are the role-data submit types (enter game, create role, level up, exit), the handler message codes in SDKDYB, and the payment-cancel activity result code. The same bare numbers are repeated in SDKDYB, DYBSDK, ProxyPluginSDK and the demo MainActivity. It is easy to mistype one or to let the callers drift apart. Replace these literals with shared, named values so every place agrees on what each code means. Runtime behaviour must stay exactly as it is.

Today SDKDYB compares params.getSubmitType() against 3, 2 and 1 to choose between onRoleUpgrade, onRoleCreate and onEnterGame. Only a comment explains that mapping. Its Handler switches on msg.what values 0, 1 and 2, covering success, the fallback py call and the network-error toast. onActivityResult checks resultCode == 1001 for a payment cancel. The same submit-type numbers are hard-coded where they are produced and consumed elsewhere. ProxyPluginSDK passes 1 to 4 into submitUserInfo and checks 2 for the create-time handling. DYBSDK routes type 1 to submitExtraData. MainActivity's setData and toast switches use the same numbers. Nothing ties these sites together, so the meaning is duplicated and fragile.

I'll gather them into the util package as ConstantUtil, which every module already depends on, and reference the names everywhere. For the submit types that means ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. For the handler codes it means HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR, and for the cancel code PY_RESULT_CANCEL. An enum would be cleaner in theory, but getSubmitType is an int on the public params object and the switches use case labels. The constants must therefore be compile-time int finals, or the case labels won't compile. The values must be exactly 1, 2, 3, 4, 0, 1, 2 and 1001, because servers and game integrators already send these numbers. Once the names say what the comments said, I'll drop the now-redundant comments.

Whatever code posts messages to the Handler must use the same constants. I still need to check where those messages are sent. A test should pin down each constant's numeric value. It should also confirm that submit type 1 still reaches onEnterGame and submitExtraData, type 2 onRoleCreate, and type 3 onRoleUpgrade. Finally, it should confirm that resultCode 1001 still triggers payCancel.